The Edit Email screen in profile settings has no action behind it. EditEmailUsecase holds the customer repositories but does nothing, so the customer cannot change their e-mail address. Saving should reject an address that is not a valid e-mail. It should update the server and then the copy kept on the device, and report success or failure so the screen can respond.

EditEmailUsecase today is an empty BaseUseCase. It is injected with CustomerLocalRepo and CustomerRepo but has no behaviour, so EditEmailViewModel has nothing to call. The sibling use cases for name, address, account deletion and language all follow one pattern: a suspend invoke that returns UsecaseResult. The name and address ones validate locally first and fail with an OperationError carrying a ValidationError. The name, address and account-deletion ones then call CustomerRepo, write to the local repo only on RepoResult.Success, and pass the server's data or error through. I'll follow that pattern so the view model can handle every screen the same way.

For validation I'll trim the input and check it against Patterns.EMAIL_ADDRESS, returning ValidationError.EmailInvalid with an empty message. I'll send the trimmed value to customerRepo.editEmail and store that same trimmed value in customerLocalRepo.email, so the server and the device agree. The local copy must not change when the server refuses. Because of the Android Patterns dependency, a unit test probably needs Robolectric or a similar setup. Tests should cover: a malformed address never reaches the repo, surrounding whitespace is stripped before both the server and local writes, and a repo error leaves the local email unchanged.